The named arguments `title`, `linkText` and `linkUrl` on the web view intent builder do not say what they control: the toolbar title and an extra toolbar button. The builder's parameters are being renamed so call sites read clearly, and this activity's calls must use the new names. Without that, the activity no longer compiles against the builder.

ReferralDetailActivity opens BaseWebViewActivity through IntentBuilder.createIntent twice. One call, for the referral how-it-works page, passes a terms label and a terms URL as `linkText` and `linkUrl`. The other, for the area page, passes `title = area`. Those names are vague. `title` could be the page or the toolbar, and `link` hides that it is a toolbar button. The builder is renaming its parameters to `webViewToolbarTitle`, `webViewToolbarAdditionalButtonTitle` and `webViewToolbarAdditionalButtonUrl`. Because Kotlin named arguments bind by name, every call using the old names stops compiling.

I keep named arguments rather than switching to positional ones. They protect against mixing up two adjacent strings, the button title and the button URL. The values and URLs stay exactly the same, so behaviour shouldn't change. Other callers of createIntent probably need the same rename, so I'll search the project for the old names. A quick check is that both screens still show the toolbar title and the terms button as before.